The list activities are full of casts that do nothing, because the adapter and the collections already return the correct type, and View lookups are cast to View. The compiler and IDE flag these as redundant, so they clutter the code. The casts should go, and behaviour must stay exactly the same.

In ActItems, onListItemClick casts mAdapter.getItem(position) to DatTime. The row binding code casts viewGroup.findViewById(R.id.bar) to View. The DatTime cast does nothing if the adapter's getItem already returns DatTime. That is probably the case, since the adapter looks typed to that class, but I'll confirm its declaration. findViewById already returns View, so that cast does nothing either. The same pattern shows up in ActTasks with DatTask, and in ActMain with itemList.elementAt and mInflater.inflate. I'm cleaning those up as well, so that the warning goes away across the project rather than in one file.

I'm only deleting casts. I'm not changing declared types and I'm not making the adapters generic, so the runtime behaviour is identical. The null check on datTime stays as it is. Casts that narrow the type, such as the ones to TextView or LinearLayout, are still needed and stay. If the build compiles and nothing else changes, that is the whole test, so no new test is needed.